The view holders that render post media pick their layout by comparing `mediaData.type` to bare numbers: 0 for text, 1 for image, 2 for link. Those values should be named in one shared place. Then the meaning is readable at each check and can't drift between holders.

Right now `EditorPhotoViewHolder` shows the image layout when `mediaData.type == 1` and the link layout when it equals 2. The only clue to what those numbers mean is a Korean comment beside each branch. `EditorViewHolder`, `PhotoMediaViewHolder` and `PostMediaViewHolder` repeat the same literals and also treat 0 as text. Nothing ties them together, so a typo or a change to the encoding would silently break one holder. I'm adding named post-type constants to the existing `Definition` class under `com.renvivex.manager` rather than introducing an enum. `type` stays a plain int, probably because it is compared and stored as a number elsewhere, so int constants drop in without touching `MediaData` or its parsing.

The values must stay exactly 0, 1 and 2 so the branches behave as before. This photo holder only needs the image and link constants, plus the `Definition` import. Other places that compare `type` to literals probably still need a look. A test should pin the numeric value of each constant and confirm each type still toggles the same layout visibility.